Exporting transaction details to Excel has two problems. If anything throws while the workbook is being opened, filled or written, the workbook and the input stream stay open, so files and memory leak. A detail that fails to convert can also leave a partial row in the sheet. Resources should always be released, and failed details should write no cells.

At present, detailsToExcel builds the WritableWorkbook from the header-only file that initExcel wrote, fills sheet 0, writes it, and then closes wwb and inputStream at the end of the normal path. Any exception thrown by createWorkbook, getSheet, a cell add, or write skips both closes. I wrap everything from workbook creation through write() in a try/finally. wwb becomes a nullable var declared before the try, so the finally can call wwb?.close() even when createWorkbook itself fails, and inputStream is closed unless wwb?.close() throws. I use try/finally rather than Kotlin's use {} because WritableWorkbook probably is not Closeable, and two resources have to be released. The backupListener post stays after the finally, so on failure the exception still propagates and no completion callback fires.

In the per-detail catch, the id goes into failedIds and isSucceed becomes false. But col probably already holds some values from before the failure, and the following loop over col.indices would write them as a partial row. Clearing col there means that loop writes no cells for a failed detail. Tests should check that a failing detail leaves its row empty and that a write failure still closes both resources.